In the duel-start handler of ShakeActivity, the JSON object read from the "category" key is stored in a variable named jsonQuestion, while the "question" object sits next to it as jsonProblem. A reader can easily think the category fields come from the question. Give the variable a name that matches its content, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Inside the run() body, the handler casts args[0] to a JSONObject. It pulls out "category" into jsonQuestion and "question" into jsonProblem, then reads the "replay" array from jsonProblem. Later it fills a DuelQuestionInfo: setCatId, setImageCat and setNameCat read "id", "image" and "name" from jsonQuestion, and the problem text, question id and image_status come from jsonProblem. The name jsonQuestion is misleading because the object it holds is the category. With both an "id" read from the category and an "id" read from the question, it would be easy to mix them up.

I rename the local to jsonCategory and update its three uses. I leave jsonProblem alone, since it is a separate, narrower decision and the problem text is what it mostly supplies. This is a local rename only. The JSON keys, the setters called and the intent extras stay exactly as they are, so no caller or server contract changes. The other activities are getting the same kind of rename (array to jsonObject, bundle1 to bundle, and so on), so this fits that pass. There is nothing new to test: the code should compile, and a duel started from the shake screen should still show the same category id, image and name.